The heraldry editor screens repeat the same handful of parchment-style colours as raw hex numbers in many places: the colour picker, the pattern library panel, the paper buttons and the paper text boxes. Nothing ties these copies together, so tweaking the palette means hunting down every literal and hoping none is missed, and a stray mismatch would leave one widget a shade off from the rest. I want the whole editor to draw from one shared, named palette, so the look is defined in one place and stays consistent. On-screen appearance must not change at all.

Right now HeraldryColorPicker paints its frames, the hex field background, swatch borders and empty swatch slots with literal ARGB values. The dark frame colour 0xFF3B3025 appears around the saturation/brightness field, the hue bar, the opacity bar, the hex field and every swatch. The gold 0xFF9D7A4B marks the focused hex field and selected swatches. 0xFFE6D8BB fills the hex field, 0xFFD8C5A1 fills empty custom slots, and the text box gets 0xFF2C241C as its text colour and 0xFF6C5B46 for the uneditable state. The same numbers recur in HeraldryLibraryPanel, PaperButton and PaperEditBox, with two more: 0xFFC4AB80 for the hovered or disabled fill and 0xFFC7A86F for the hovered border.

The problem is not a rendering bug but duplication. Each widget carries its own copy of the palette, so a change made in one file won't reach the others. I'll introduce a small HeraldryGuiTheme holder of int constants with names that say what each colour is for: INK, MUTED_INK, FRAME_DARK, GOLD, GOLD_LIGHT, PAPER, PAPER_ALT and INSET. Then I'll replace every literal with the matching name. Because these are plain int constants, the call sites keep exactly the same shape. method_25294 and the text-box setters still receive an int, and the ternaries that choose between focused and unfocused, or selected and unselected, stay as they are.

I considered giving each class its own private constants, since HeraldryColorPicker already has a block of static layout constants. That would only move the duplication around. The buttons, edit boxes and panels all share one look, so a single package-level holder is the right scope. A heavier, configurable theme object seems like overkill when nothing needs to swap palettes at runtime.

The main thing to get right is that each name maps to exactly the literal it replaces. The values are close enough in tone that swapping PAPER and PAPER_ALT, or GOLD and GOLD_LIGHT, would be easy to miss by eye. I'll keep some colours as they are on purpose. The blue-grey 0xFF6E7F96 plus mark in empty swatches is a one-off glyph colour, not part of the parchment palette, so it stays a literal. BASE_COLORS, the gradient cells and the current-colour preview are user-facing content colours, not chrome, so they stay too. PaperEditBox's field initialisers for paperTextColor and paperTextColorUneditable should start from INK and MUTED_INK, so its defaults match the values the picker and library panel set explicitly.

Besides the picker, HeraldryLibraryPanel needs its name input colours, title text, message text, list rows and the hover border of its custom buttons switched over. I still need to read the rest of that button-drawing method, and grep the package for any remaining 0xFF-prefixed literals that match the palette, so none are left behind.

For testing, the important property is that nothing changes visually. A simple unit check that each theme constant equals the literal it replaces would pin the mapping down. Beyond that, I'll open the editor and compare the colour picker and library panel against how they look today, checking focused and unfocused hex fields, selected and empty swatches, hovered and disabled paper buttons and list rows. All should be indistinguishable from before.